The sign-out dialog's result mapper still depends on the retired sign-out event classes, the old named-route type and the shared UI action helper. Meanwhile, the login view model now emits the login route objects, and the navigator expects `SimpleFragmentRoute`. The mapper needs to work with what the rest of the app uses now, and its behaviour should stay the same. Load states should still start and stop the sign-out button's progress. Dismiss, confirm and completion events should still close the "SignOutDialog" route. Confirm and completion should still report result code 1 to the target fragment when one is set.

Today `SignOutResultMapper` has two branches. Branch 0 receives a `LoadState`. It wraps the state in a `UiActionLambda` of kind 3 and invokes it on the dialog's binding, but only when that binding is non-null. This drops states that arrive after `onDestroyView`. The default branch receives a `SignOutEvent`. `DismissSignOut`, `ConfirmSignOut` and `SignOutCompleted` each produce a `NamedRoute("SignOutDialog")`. Confirm and completed first call `onActivityResult` on the target fragment with the target request code and result 1. Any other event throws `a0_2(16, 0)`.

The need comes from the surrounding code moving on. The dialog now cancels by dispatching `EmptyDeeplinkRoute.INSTANCE` instead of `CancelEvent`. It now collects the view model's `_loadState` flow and `_isEnabledState` flow through its own lifecycle-scoped observer, not through the old flow extension. It also hands a second mapper instance, kind 1, to the view model as a provider argument. So the events reaching the default branch are login route objects, not sign-out events. I map them as follows, keeping the existing handling of each case:
- `EmptyDeeplinkRoute` is the dismissal.
- `DefaultFilterRoute` is the confirm.
- `EmptyModalRoute` is the completion.

Each still resolves to a route named "SignOutDialog", now built as a `SimpleFragmentRoute`. The parameter becomes a plain `Object`, since there is no common event supertype to cast to.

For the load-state branch I could keep calling `UiActionLambda`, but that helper multiplexes unrelated behaviours on an integer kind and is being dropped from the dialog too. Instead I'll write the button logic directly in a small private static method that takes a `LoadingButtonBinding` and the state. It reads `loadingButton` as a `CircularProgressButton`.

The method handles two ordinals:
- **Ordinal 1** sets the animation to `PROGRESS`. If the state manager is still in `BEFORE_DRAW`, it moves it to `WAITING_PROGRESS` so the progress starts once the button is drawn. If the manager is in `IDLE`, it starts progress immediately via `d()`. It then tags the button `TRUE`.
- **Ordinal 0** only reverts progress when the tag is `TRUE`, meaning this code started it. It sets `RESET`, then acts on the manager's state ordinal:
  - for 6, 7 or 9, it calls `e()`;
  - for 5, it calls `g()` then `e()`;
  - for 2, it calls `f()` then `e()`.

  It always finishes by tagging `FALSE`.

Any other load-state ordinal does nothing.

Edge cases:
- The null-binding guard must survive, because states can still arrive after the view is torn down. The observer's use of `viewLifecycleOwner` probably makes this rarer but not impossible.
- The binding field becomes a generic `ViewBinding`, so the cast to `LoadingButtonBinding` depends on what `SignOutDialogBindingInflater.INSTANCE` actually inflates. That still needs a look.
- A reset before any progress must leave the button alone apart from the tag.
- A progress request before the first draw must defer rather than call `d()`.
- Unknown event types must keep throwing, not silently return a route.

Beyond this file, I need to check that the login view model really emits these three route objects for the sign-out flow. I also need to check that the navigator consumes `SimpleFragmentRoute`, and that no remaining caller passes the old sign-out events or `NamedRoute` here.

A test should pin down the event mapping:
- `EmptyDeeplinkRoute` returns the "SignOutDialog" route without touching the target fragment.
- `DefaultFilterRoute` and `EmptyModalRoute` each call `onActivityResult` with result 1 when a target fragment is set, and skip it when none is.
- An unrelated object throws.

For load states, the test should check four things:
- progress in `BEFORE_DRAW` moves the manager to `WAITING_PROGRESS`;
- progress in `IDLE` starts the animation;
- a reset with a `FALSE` tag changes nothing but the tag;
- a null binding ignores the state entirely.